Robolectric tests start a fresh application for every test. The database helper singleton survives between tests, so each test after the first gets a helper tied to a previous run's application. Each new application should get a helper bound to its own context.

Right now `getHelper` creates the `OpenHelper` only when `sHelper` is null, and then hands that same instance to every later caller. That works on a device, where one process has one application. Under Robolectric, though, each test boots a new application, probably through `Device.boot()`, while the static field lives on. The next test then gets a helper wrapped around the old application context and whatever database state belongs to it. Tests like the app-start ones, which check first-launch behaviour and favourites, need a clean, current store.

The fix is for `OpenHelper` to remember the context it was built with in a final field. `getHelper` then builds a new helper whenever that stored context differs by identity from `ctx.getApplicationContext()`. Comparing the application context, not the caller's context, keeps activities from causing a rebuild on a real device.

Clearing `sHelper` from test setup would also work, but it needs a test-only hook. Keying on the context needs nothing from the tests.

I am not closing the old helper. That probably needs a look if connections leak.

A test should check two things:
- two calls within one application return the same helper;
- a relaunched application gets a new one.